When items are waiting to be dropped onto the grid, nothing takes them off the queue and puts them into free cells. The multi-role adapter that holds the pending placement and its item list needs to answer a choice callback for a given cell. Each call should place the first waiting item there if its area is free, leave it queued if not, and report whether the queue was already empty. An item whose span is bigger than the grid should still fit within the grid's rows and columns and not break the check.

AppLibraryAdapter2 already serves many roles. It keeps untyped primary and secondary slots and casts them per role, but it has no ChoiceListener role yet. For this role, primary is the pending placement that owns a grid helper, and secondary is the ArrayList of queued DraggableItems. I'll add ChoiceListener to the implemented interfaces and write tryRunPending(IntPair dy), where dy carries the target column in x and the target row in y. GridLayoutHelper now holds a HoloGridController built from its rows and columns, so the occupancy test and the placement can both go through helper.gridController. The grid does not need to be rebuilt per call.

The contract I'm choosing: if the list is empty at entry, return true and do nothing. Otherwise look only at the head item. I take its metadata spanX and spanY, clamp them with MathUtils.clamp to the range zero up to columns and zero up to rows, and ask isAreaFree(x, spanX, y, spanY). Clamping means a spanX of 5 on a 4-column grid is checked as 4, and a negative span becomes 0. If the area is free, I remove the head and call placeItem at (x, y). In either case I return false. The caller then learns the queue is drained only on a later call that finds it empty, even when this call placed the last item. At most one item moves per call, and a blocked item keeps its place at the head, so order is kept.

A test should pin down four things. An empty list returns true and leaves the grid untouched. A free area removes exactly the first item, places it at dy, and returns false. An occupied area leaves the list unchanged and returns false. Oversized and negative spans are clamped before the free-area check. Whoever builds this role's instance still needs to wire the slots with the right types, or the casts fail with ClassCastException.